The offline technique card in the plan screen no longer builds. The exercise guide data model now uses different names for muscles, movement and return descriptions, common mistakes and safety tips, but PlanView still reads the old ones. The card should show the same sections as before, under the same Polish labels: muscles, starting position, movement, return, errors and safety. It should read them from the current guide model. This matters because users rely on this card for offline technique instructions before training.

PlanView shows a card titled with the draft exercise's name. It fills the card from an ExerciseGuideDetail and reads targetMuscles, startingPosition, movementDescription, returnDescription, commonMistakes and safetyTips. That data class now has muscles, startingPosition, descentTechnique, ascentTechnique, commonErrors and safetyWarnings, plus id in place of exerciseId. Every read except startingPosition now points at a property that no longer exists, so this file fails to compile.

The fix is to map each label to its renamed field. "Mięśnie" reads muscles. "Ruch" reads descentTechnique. "Powrót" reads ascentTechnique. "Błędy" reads commonErrors, still joined with "; " and shown in the error color. "Bezpieczeństwo" reads safetyWarnings, also joined with "; ". I keep the labels, the join separators and the styling as they are, so nothing changes for the user. I could rename the labels to match the descent/ascent wording, but that would change user-facing text and a squat-flavoured term would fit poorly for holds like plank. "Ruch" and "Powrót" still read sensibly as the two phases. The id rename doesn't touch this block. Other screens and any code building ExerciseGuideDetail instances probably need the same update and still need a look.

I'm also adding an import for TrainerPreferences from the data package, which the surrounding plan code probably now uses. Nothing in the card itself needs logic changes, so there are no new edge cases. For tests, compiling is the main check. A UI test could confirm that each label renders the matching field, for example that commonErrors appears after "Błędy:" joined by "; ".